Resuming a partly downloaded file can corrupt it or crash the task. Today every server answer to the range request is appended to the file on disk. An error page gets written in as if it were file data. A server that ignores the range and sends the whole file with a 200 has that file appended after the saved bytes. A Content-Length above the int range, or one that is not a number, throws an exception that never reaches the listeners as an error. When a download fails partway, its streams stay open. Resumed downloads should give a correct file, and every failure should reach the listeners.

Right now the task asks for "bytes=len-" and logs the status code, but nothing acts on it. The body always goes through Okio.appendingSink onto downloadingFile. A 4xx or 5xx body therefore lands in the file. A 200 that ignored the range lands after the len bytes already saved, and both cases corrupt the file. Content-Length is read with Integer.parseInt. A remaining size past the int range, or a non-numeric header, throws NumberFormatException. The only catch is for IOException, so that exception skips onError2. The InputStream and BufferedSink are local to the try block. On any exception path nothing closes them.

I want to treat the status as the source of truth. If response.isSuccessful() is false, I close the response and throw an IOException, so the existing handler reports it and the file is left alone. Any success code other than 206 means the range was not honoured. In that case I reset len to 0 and open the file with a truncating Okio.sink instead of appending. I prefer this to deleting the file first, because it reuses the single place that already opens the sink. I parse Content-Length as a long and widen the catch to include NumberFormatException. A bad header then reaches listeners through onError2, and the finally block still calls resetFlags. I move the stream declarations above the try so the finally block can close both, logging any failure to close.

contentLength becomes a long, so the code that uses it before the copy loop still needs a look for narrowing or int arithmetic. If the success path already closes in or sink, the extra close in finally should be harmless, but I should confirm that. A file that is already complete may now get a 416 and report an error, which seems acceptable. Tests should cover several cases with a mock server. A 206 appends after the saved bytes. A 200 replaces the file with only the body. A 500 calls onError2 and leaves the file unchanged. A non-numeric Content-Length calls onError2. A length above Integer.MAX_VALUE parses without error.